On the in-depth explanation list, tapping "点击查看更多" ("tap to see more") replaces the rows already shown with the next page, so earlier items vanish. The list should grow instead, keeping every row loaded so far without duplicates. Voting on an item should not shrink it back.

Today the footer's click handler in JiePanFragment increments pageIndex and calls getExplainTopic. The response callback clears shenDuListBeen before filling it, so the list only ever holds the latest page. The vote handlers also reload whatever page pageIndex points to. The user sees one page at a time, which is not a "see more" list.

The obvious fix is to stop clearing and append each page. That clashes with the vote reloads: they would either duplicate a page or wipe back to one page. So I keep the clear and the request from page 1, and raise pageSize by 10 on each tap. Each response then carries every row up to pageSize, and replacing the list is correct. Vote reloads use the same parameters, so they keep the full list.

Still to check:
- getExplainTopic really sends pageSize, and pageIndex stays at the first page.
- How the footer behaves once the server has no more rows.

A test should tap "more" twice and check that the list contains all rows, each once. It should then vote and check that the count holds.